The object pool keeps its backing storage as a plain Object field, so every read or write of a slot has to cast it to an array first. The acquire and release code is also cluttered with meaningless local names and redundant copies of the count. I want the pool typed and written so its logic is easy to read and maintain, without changing how it behaves.

Right now `items` is declared as `Object`, so acquiring and releasing both cast it to `Object[]` for every element access and for the length check. In `release`, the scan for an existing entry stores its answer in a flag named `z` and copies `this.count` into `i2` and `i3` for no reason. The behaviour is fine. The code is just hard to read, and nothing stops something other than an array from being stored in the field. I'll declare the field as `Object[]` and drop the casts. I'll rename `z` to `alreadyPooled` and read `this.count` directly instead of through the throwaway locals. Making the field `Object[]` is better than keeping the casts or adding accessor helpers, because the field already holds an array and the type should say so.

Other code that assigns `items`, such as a constructor or callers, probably already passes an `Object[]`, but that still needs a look since the declared type gets narrower. The semantics must not change. Acquire returns the last pooled slot and nulls it. Release rejects an instance when `count` reaches `items.length`, and a duplicate instance is not stored twice. A test should cover acquiring from an empty pool, releasing the same instance twice, and releasing into a full pool, which returns false.